The logging, preference and settings helpers now live under the app package, so this custom colours settings screen no longer builds against them. Point it at their new homes so it compiles again and can be covered by Robolectric tests of the saved custom theme.

Right now CustomColorsSettingsActivity imports Logger from log, preferenceProperty from preference and SettingsStore from settings. Those modules have probably moved under the app namespace, next to app.model.ColorTheme and app.model.VisualizerSettings, which already live there. The screen's behaviour doesn't need to change, only its references. One more thing comes with it: the logger under app.logging exposes debug rather than log. So the "result isn't ok" branch of the activity-result handling has to call Logger.debug with the same TAG and message. ImagePathResolver still comes from settings, and I leave it there. Whether it moves as well is something to look at separately.

A small alias shim in the old packages is an option, but it would keep two names alive. Fixing the imports directly is cleaner. A Robolectric test should open the activity with a saved custom ColorTheme and check a few things. The auto-colour and spectrum radio states should match the theme, only the matching background choice should be checked, and the bar, background and text colour previews should show the saved colours.